The settings detail pane composable probably fails to compile. It uses a Material 3 top app bar whose API is marked experimental, and there is no opt-in, so the compiler reports an opt-in error. The settings screens should build cleanly again, keeping how they look and behave.

SettingsDetailPane builds a Scaffold, and its KDoc says the top bar is an androidx.compose.material3.TopAppBar that shows the title of the top NestedFragment and a back button that pops the stack. TopAppBar is marked with ExperimentalMaterial3Api, so every caller must opt in. This composable has no annotation for that, which is probably why the build breaks. The same problem seems to exist in the settings side panel and in the user dictionary selection top bar. I want all of them to compile together.

I will put @OptIn(ExperimentalMaterial3Api::class) on the function and import the marker. I choose this over a module-wide compiler flag because it keeps the experimental use limited to this function. I also prefer it over @ExperimentalMaterial3Api, which would force every caller to opt in as well. Behaviour does not change. The check here is that the module compiles with no opt-in errors. A unit test has nothing new to pin down.